NRobotoTextView builds its font asset path with a helper from an unrelated a3 package, StringUtils.concat, and casts values read from FontCache.cache that need no cast. This adds a needless dependency and noise. The view should do the same thing in plain, self-contained Java.

Today NRobotoTextView picks a font name, falling back to "Roboto-Regular.ttf", builds the asset path with StringUtils.concat("fonts/", fontName), and either loads the typeface or reads it back from FontCache.cache with an explicit (Typeface) cast. The concat helper is only a string join, so plain "fonts/" + fontName gives the same path. That lets me drop the a3.StringUtils import, which is the only reason this file depends on that package. The cast on the cache read should be redundant if the cache is typed to hold Typeface values. I still need to confirm that before I remove the cast, or the code will not compile.

I'm keeping the null handling as it is. If loading fails, typeface stays null, nothing is cached, and the next view tries again. setTypeface still gets whatever value results. I'm not adding new helpers, because the goal is less indirection. Other classes are getting the same kind of tidy-up, so I'll keep this one narrow. A quick check should be that a view using the default font and one using a custom font both resolve to the same "fonts/…" paths as before. I also need to check that nothing else in this file still uses StringUtils.